The bond list title drawer gives the host screen no way to react when its title area is tapped. Only its internal handling runs. Screens that embed it, such as trade menus, need to be told about a tap on the title so they can respond, for example by opening a related page.

Right now handleClick in BondListViewTitleDrawer checks the tap against its own regions inside the loop above, and then returns super.handleClick(view, x, y). There is no hook for a caller, so a screen that places this drawer at the top of a list cannot learn that the title was pressed. The new trade menu pieces around it, such as CapitalView and AccountLayout, all report their taps outward, and this drawer should do the same.

I'll keep a View.OnClickListener field with a setter. After the existing region checks, if a listener is set, I call onClick(view) and return true, so the base class no longer handles that tap. A tap that an earlier branch already handled and returned from will not reach the listener, which keeps the current behaviour. With no listener set, the code still falls through to super as before. A test should show that the listener fires, and consumes the tap, only for taps that miss the internal regions.